The HUD's time indicator controller no longer fits the reworked screen and HUD. The screen now tracks a layout mode and a bottom padding. The HUD keeps its shown/hidden state as a signal-based state object. The indicator's label is read and set through accessor methods. The controller still uses the older names, landscape count and event style, so it fails to build against them. Updating it matters because it decides three things: when the date is shown, when the clock runs, and when the screen re-lays out around the indicator. Those should behave the same under the new API.

Today the controller does several things through the older API. It calls screen.relayout() whenever the indicator fires its stateEvent. It copies screen.paddingBottom onto the view, and it subscribes to the HUD state's changeEvent through subscribe/unsubscribe. It also reads view.timeLabel, assigns isShowDate and checks screen.landscapeCount. The screen and HUD around it have moved on. The Hud now owns a State whose changeEvent is a FunctionSignal, which probably takes add/remove rather than subscribe/unsubscribe. ContentControl, which TimeIndicator probably extends, now has a paddingBottom that invalidates layout when set. The screen side speaks of a bottomPadding and a layout mode.

So I map each use onto the new surface rather than adding adapters on the screen. The re-layout trigger becomes screen.invalidate(). That defers the work instead of forcing an immediate relayout, and it matches what the phone screen's HUD toggle listener already does. I hook the listener to the indicator's sizeChanged signal. The only reason the screen needs to react is that the indicator's size moved. The options listener goes onto changeEvent with add and comes off with remove. Attach and detach must stay symmetric, or a disposed controller keeps waking a live screen. The momentModel.onChange subscription keeps its current form.

The date/clock rule carries over with landscapeCount replaced by getLayoutMode(). The expression relies on && binding tighter than ||, and the grouping must stay as it is. The date shows in mode 2, or when the moment is not at day end and the HUD index is 1, or when isAbroad is set. The clock runs only in mode 0. A test should pin down several things. The date shows in mode 2 regardless of the HUD index, and shows in another mode only with index 1 off day end or when abroad. The clock runs only in mode 0. A size change of the indicator invalidates the screen. After dispose, neither listener is still registered.